On the add-money screen the payment QR image should load from the base server URL joined to the photo path with its leading slash kept. Today the app-relative "~/" prefix is stripped whole, so a path like "~/x.png" is appended as "x.png" and the slash between base and path is lost.

In the block that fills `edtName`, `edtBankName`, `edtIfsc` and `edtPaytm`, `ivQR` is loaded from `ApiEndPoint.ENDPOINT_SERVER_BASE_MAIN` plus `it.Photo` with "~/" replaced by nothing. For "~/images/qr.png" that gives the base plus "images/qr.png". We want the base plus "/images/qr.png", so the slash has to survive. I'll remove only the "~" and keep everything after it. Replacing "~/" with "/" would also work for a leading prefix. Stripping every "~" is simpler, but it also removes any tilde later in the path, so a file name that really contains "~" would change. A photo path with no "~" at all is passed through unchanged, so it still depends on the server sending the app-relative form. I'll update the comment above the call to say that every "~" is dropped and that "~/x.png" becomes "/x.png".

The money-screens test reads the Glide request's `model` from `ivQR`. It currently expects the base plus "images/qr.png". It should expect the base plus "/images/qr.png", so the exact URL handed to Glide is checked.